The transcript paragraph row layout now contains two more views. One is a layout that marks the end of the transcript. The other is a text view for the paragraph. The binding class for this row gives no typed access to either of them. Code that wants to show the "transcript ended" state, or to set paragraph text through that view, has to fall back on manual findViewById calls, or it cannot reach them at all. The binding should expose both views with the same required-view guarantees as the existing fields.

The binding for the earnings call transcript paragraph currently holds the root ConstraintLayout, paragraphLayout, bodyText, speakerText and timeText. In bind, each child is looked up with ViewBindings.findChildViewById. Each lookup stores its id first, and a missing view breaks out of the labelled missingId block. That leads to a NullPointerException naming only the first missing resource. The private constructor takes paragraphLayout before bodyText, which does not match the field order. The comment says the call in bind must follow the constructor order.

I am adding two fields, transcriptEndedLayout as a ConstraintLayout and transcriptParagraphTV as an AppCompatTextView. I append them at the end of the constructor parameters and the fields instead of fitting them into the existing order. Appending leaves the odd paragraphLayout/bodyText ordering alone and keeps the one call in bind easy to match. Each new lookup follows the same pattern as the others: set id, find, break on null. Both lookups come after the existing ones, so a missing older view is still the one reported first. The ids resolve through org.pelnenex.android.activity.R, the same as the surrounding lookups. The same kind of change is happening in other bindings, such as the chat fragment and the AI summary layout.

Because both views are required, every layout this binding inflates must now contain both ids with compatible types. Otherwise bind throws. I still need to check any layout variants that share this binding. A test should inflate the row and assert that both new fields are non-null. It should also assert that a layout missing transcriptEndedLayout produces the missing-view error naming that id.